The scanned-tag model takes its constructor arguments as code, name, description. The rest of the revised WMS models and their callers probably work in name, description, code order. Values can end up in the wrong field, so the model should follow that order.

Today ScannedTagItem declares tagCode first and its three-argument constructor takes (tagCode, tagName, tagDesc). The no-arg constructor and the getters and setters are simple pass-throughs. I want the fields and the constructor to read tagName, tagDesc, tagCode, with the tagCode accessors moved to the end to match. The other request and DTO models in this package are being reshaped alongside it. This brings the tag item into line with the order its data is probably supplied in. Its behaviour does not change beyond the argument order.

All three parameters are Strings, so the compiler cannot catch a caller that still passes the old order. Every use of the three-argument constructor still needs a look and an update. A simple test should build an item with distinct values and check that getTagName, getTagDesc and getTagCode each return the right one.